After the medicine screen is recreated, for example on rotation or when the app is restored from the background, its four tab sub-pages can come back twice. Old restored pages overlap fresh copies. Each tab should show exactly one page, reusing any restored one.

When the view is set up, `MedicineFragment` always builds four new `MedicineDetailFragment` instances through `newInstance` with codes 1 (comm), 3 (machine), 4 (hospitalout) and 2 (other). After recreation, the child fragment manager has probably already restored the earlier instances. The radio-group handler then adds or shows the new ones next to the stale copies. The stale copies are orphaned but still attached, so the pages overlap. The fix is to ask `getChildFragmentManager()` for a fragment by tag first, and only fall back to `newInstance(code)` when nothing is found. This keeps the existing code mapping the comment insists on. It is also less invasive than guarding on `savedInstanceState`, which would leave the fields null whenever the manager had not restored a fragment.

This only works if the transactions in the switch add each fragment under the same tag: "FragmentComm", "FragmentMachine", "FragmentHospitalout" and "FragmentOther". I still need to check that code and add those tags if they are missing. Otherwise the lookup always misses. The helper returns `Fragment`, so the four fields must be declared as `Fragment` or the result needs a cast. A test should recreate the host and assert that each tag resolves to a single attached fragment, and that it is the same instance held in the field. It should also check that each restored instance still carries its original code.